The archive screen code relies on its own set of small single-purpose helper classes: one for tab content, one for tile content, one for panel content, one for label drawing, one for tile click handling and one for restarting the details view. Shared helpers elsewhere in the app already do the same work. Keeping these private copies means each fix or styling tweak has to be made twice and can drift out of step with the rest of the UI. The archive screen should use the shared helpers, and its tabs, tiles, panels, labels, click handling and recomposition should behave exactly as they do now.

The composables in this file build their content lambdas, draw callbacks and click actions from helper classes meant only for them. The category tab passes title and highlighted to CategoryTabContent. CategoryTile builds a CategoryTileContent from selected, title, compact, dims and the gradient colors. Panel wraps its content in a PanelContent built as (dims, 3, content). The label painter caches a LabelDrawer(1, color, label). The grid caches a TileClickAction(onSelect, index, 0) for each index. The details composable registers a DetailsRestart as its restart scope. Most of these mirror helpers that the rest of the app already shares, so the duplication itself is the problem I want to fix.

My plan is to point each call site at its shared counterpart with the same arguments in the same order. The tab uses TvHeaderLambda with variant 0. The tile uses CategoryHeader. The panel uses ScreenContentLambda(dims, 3, content). The label uses IconPainter from app.ui2 with kind 1, which the comment will call a section name. The click uses ActionRunner(onSelect, index, 0). The restart uses ActivationLambda from the activation package, with the same five strings, changed and the trailing 1. The imports for PanelContent, DetailsRestart and LabelDrawer are replaced by the new ones. The other three classes have no import here, so they probably live in the same package.

I considered keeping the local classes and having them delegate to the shared ones, but that only adds a layer without removing the duplication. Swapping the references directly keeps the composables unchanged: the composer keys (87826207, -445724386, -1775010309), the change masks, and the remember logic that checks dirty bits or an empty cache all stay as they are. I will also update the doc comments that name the old classes, so that CategoryTile's notes on compact and its description of what the content receives stay accurate.

The main risk is that these shared classes probably use a leading or trailing integer to pick a behavior. The 0 in the tab, the 3 in the panel, the 1 in the label, the 0 in the click action and the 1 in the restart have to select the branch that matches the old behavior. I need to check each shared class to confirm that the chosen variant draws or runs what the old helper did. I also need to confirm that the argument types line up; for example, dims must be accepted as a ClassicUiScale and gradientColors in whatever form CategoryTile passes it. If a restart lambda calls the wrong composable, or with its arguments reordered, recomposition breaks quietly rather than at compile time, so that one needs particular care.

Other work follows from this. The old helper classes should be deleted once nothing references them. I need to search for any other user of them first, because other files in the project may still depend on them. The shared classes may also need new variants if one of them does not yet cover a case used here. That work belongs in those classes, not in this file.

Tests should pin down the visible behavior. The tab text should follow the highlighted state just as the outline does. A selected tile should keep its 2.5 border and taller height, with title styling that honors compact. The label should paint in the requested color. Clicking a grid tile should call onSelect with that tile's index. When the details block recomposes through its restart scope, it should show the same title, details, description, subtitle and poster as before.